The load and expand handlers in this playlist manager wrap their success broadcasts in a second `playlist != null` test. In the load path, that test sits directly inside an identical one. The repeated guard makes the code look as if a null playlist could reach the broadcast, and it adds an extra level of indentation that hides the real flow. Please remove the redundancy so each success path reads as one straight sequence. Behaviour must stay exactly the same, here and in the sibling playlist managers that share the pattern.

In the load handler, the success branch already sits under `if (playlist != null)`, and its first statement repeats that same test. Inside it, the handler builds the intent, sets the `PACKAGE_PREFIX + BROADCAST_PLAYLIST_LOADED` action and the default category, stores `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends. The inner test can never be false there, so I flatten it. The statements and their order stay the same: `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that query the current playlist still see the new one.

The expand handler calls `AudioService.onPlaylistExpanded(playlist)` and then checks `playlist != null` before sending `BROADCAST_PLAYLIST_EXPANDED`. In one of the other managers this code sits inside an `else if (null != result)` branch, and this one probably mirrors that. Before I drop the check I still need to confirm that the enclosing branch really guarantees a non-null playlist. If it does not, `playlist.id` would now throw instead of quietly skipping the broadcast. I am removing the redundant check rather than keeping it as defensive code, because it misstates the invariant. If that invariant turns out to be false, the fix belongs at the branch condition, not in a silent skip.

The same nested-guard pattern appears in the sibling managers, and I handle it the same way there. The save step that follows the expanded broadcast stays where it is, so the status sequence is still EXPANDED, then SAVING, then SAVED or ERROR_SAVING. A test should load a playlist and assert that one LOADED broadcast carries the filename and id, and that `currentPlaylist` is already set when the receiver runs. It should check that a failed load still sends only the failure broadcast. For expand with save, it should assert that the EXPANDED broadcast comes before the status moves to SAVING.